The callbacks that implement BaseRequest.ResultListener name the same parameters in different ways. The integer that says which request a response belongs to is called THREAD_INDEX in some classes, status in another, and type or callbackType elsewhere. The first integer of onFailure is called statusCode even where it is not an HTTP status. Readers mistake the request id for a response status or a thread number. All listeners should use the same clear, accurate names for these parameters, with no change in behaviour.

In this footprint record callback, onSuccess takes the response bytes, an int named THREAD_INDEX and a Message. It turns the bytes into a string and branches on THREAD_INDEX being 258 (like), 226 (delete) or 214 (load the record list). onFailure receives statusCode, the error, THREAD_INDEX and msg. It closes the dialog and picks a tip from msg.what. The value named THREAD_INDEX is really the code of the request that was made. It has nothing to do with a thread index. Other listeners call the same value status, type or callbackType. In JourneyLineResponseListener, a parameter named status next to statusCode is especially misleading.

I'm renaming the success-side int to requestType and the failure-side pair to errorCode and requestType. I'm doing this in every ResultListener implementation in the same pass, so one name means one thing across the codebase. Renaming only this file would leave the confusion in place. Introducing named constants for 258, 226 and 214 would be a bigger change, and it's worth doing separately. Java does not bind overrides by parameter name, so BaseRequest callers are not affected. The interface declaration itself should probably get the same names, and that still needs a look. Comments that refer to the old name need updating too; the JourneyLine comment mentioning "status" is one.

The branches, dialog dismissals, error reports and the checks on msg.what for -5, -6 and -4 all stay exactly as they are. There is no behaviour to test beyond what exists now. A compile of all listener classes should confirm that nothing still references THREAD_INDEX. Any existing tests that dispatch 258, 226 and 214 should still take the same branches.